The settings-loading code in AlarmReceiver wraps cursor reads of volume, pitch and speech rate in redundant float casts and parentheses. This clutters the code and hides what is actually read. We want plain, readable assignments with identical behaviour, matching the cleanup elsewhere in the app.

In AlarmReceiver the settings row is read from the cursor, and fVolume, pitchVal and speechRateVal are each assigned from cursor.getFloat on the "volume", "pitch" and "speech_rate" columns. Each read is wrapped in a float cast plus extra parentheses. getFloat already returns a float, so the cast does nothing. It is only noise, and it makes a reader wonder whether a conversion is really happening. The same pattern shows up in MainActivity around getInt reads and around the slider progress in testAudio, and I am tidying those at the same time.

The fix is to drop the casts and keep the getFloat calls. That leaves the types and values exactly as they are. I am not changing how the columns are read, and not touching the null and moveToFirst guard or the string reads. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and that an alarm still speaks with the stored volume, pitch and rate.